If the server sends back a body that is not a JSON array of objects, the app crashes: Gson throws on the UI thread while parsing the channel list, and nothing catches it. An empty body parses to null and then breaks the adapter. In both cases the screen should stay as it is after a failed request, with no crash and no half-shown grid.

Right now ParsedResponseUiUpdater.run calls Gson's fromJson on the response and stores the result straight into matchActivity.mooop. Then it shows gridview1, hides linear18 and sets a ChannelListAdapter2 over mooop. Malformed text makes Gson throw JsonSyntaxException, which is a JsonParseException. A wrong shape, such as an object where an array is expected, also ends in a JsonParseException. Because this runs as a Runnable on the UI thread, the exception takes down the app. An empty response gives null without any exception, and the adapter then gets a null list.

I'll wrap only the parse in a try that catches JsonParseException and returns early. I'll also return when mooop comes back null, and all of this happens before any visibility change, so the views stay exactly as a failed request leaves them. I'm catching JsonParseException rather than Exception so that real bugs further down still surface. One side effect: a malformed body still writes nothing to mooop, but a null result does overwrite mooop with null. The same parse-and-show pattern sits in the sibling runnables for the other activities, so each one needs the same guard. A test should feed invalid JSON, a JSON object, and an empty string, and check that there is no throw and that gridview1 and linear18 keep their visibility.